The traffic monitoring service is hard to read. The notification code checks the platform version against a bare number, and the event handler that toggles the ongoing notification is named like a class, not a method. I want it to read clearly and follow Java and Android naming conventions, with behaviour unchanged.

In startForegroundNotification the large icon is set only when Build.VERSION.SDK_INT > 19. Nineteen is KitKat, so comparing against Build.VERSION_CODES.KITKAT keeps exactly the same bound: the large icon is still set from API 20 up. It just states the intent. The subscriber method NotificationShowChangeEvent starts with a capital and reads like a type name. I'll rename it onNotificationShowChange, matching the usual on-prefix for callbacks, and keep its body as it is: start the foreground notification when changeEvent.enabled is true, otherwise remove it.

The rename should be harmless for delivery. With an @Subscribe bus, dispatch probably goes by the annotation and the parameter type, not the method name. I still need to search for any direct call by the old name and any keep rule that lists it. A test should post a TrafficNotificationChangeEvent with enabled true and then false, and check that the notification appears and goes away as before.